When an Audience Network adapter reports a load failure with the local-lock index, ConvertionFB treats that value as a raw Facebook code. The local-lock reason is lost, so it is misreported. Adapters should be able to pass the local-lock index through and have it kept as is.

Right now ConvertionFB in EAdUnitLoadFailed switches on the incoming int. It maps the Audience Network codes 1000, 1001, 1002, 2000 and 2001 to our own indices, for example 1000 becomes GetIndex(_NETWORK_ERROR). The adapters, however, also route their own local-lock failure through this function, using GetIndex(_ERROR_IS_LOCK_LOCAL). That value is not a Facebook code, so it probably falls to the default branch and the lock reason is lost. I will check for it first and return it unchanged, before the switch runs.

I prefer this to giving the lock a case label. The index is not a compile-time constant, so it cannot be one. Adding a separate conversion path in every adapter would also scatter the rule. An edge case is if the lock index ever collides with a real FB code like 1000. Then the early return wins, and that is worth a look. A test should check that the lock index passes through unchanged and that 1000 and 1001 still map as before. I will also update the Javadoc to state the passthrough.